When an access policy group is deleted from the configurator, the core server removes the group but may leave the access policy rule that was created with it sitting in the database. Deleting a group should also delete its rule, so no orphaned rules pile up. The configurator job test for creating, renaming and deleting groups should catch it if the rule is left behind.

Today accessPolicyGroupsAreCreatedModifiedAndDeleted covers jobs 5 to 7. It creates a group with a rule, renames it to "guests" and waits for the new name. It then deletes the group, answers the confirmation, and waits until the lookup by name and realm returns null. That only proves the group row is gone. Nothing checks the rule the group held, so if the server's delete leaves it behind, the test still passes. The server-side removal of the rule probably needs a look alongside this.

At the rename step I already fetch the group by its new name, so I take the Dbid of its first access policy rule right there, before the delete. Once the group is gone I can no longer reach the rule through it. After the delete, the test should pin down that StorableObject.load of that Dbid returns null. I read the Dbid rather than a loaded rule object, because a cached object would say nothing about the database. This assumes the group has exactly one rule at index 0, which is how the earlier step builds it. The doc comment should also say the group is deleted with its rule.